The editor activities import the same helpers from packages that disagree with one another. ImageViewTouch, NetworkUtil, DimensionUtil, ToastUtil and AppHelper each resolve to a different package depending on the file. Each helper should resolve to one canonical location so the modules build against a single implementation. That keeps fixes in one place and stops duplicate classes from drifting apart.

This activity pulls AppHelper from base.app.util.ui.helper. It gets the zoomable image view and its base from com.base.common.imagezoom, NetworkUtil from app.common.util.network, and DimensionUtil from a bitmap crop package. Sibling activities import those same names from yet other packages, such as common.network, shared.ui.common.helper, core.base.widget and core.support.ui.util.dimen. The same classes recur across the files, but the locations are scattered. I am settling on it.sephiroth.android.library.imagezoom for ImageViewTouch and ImageViewTouchBase, com.camera.function.main.util for NetworkUtil, ui.util for DimensionUtil, app.common.util.toast for ToastUtil, and app.util for AppHelper.

Only the import statements change in this file. The other activities and the adapters get the same import changes, though some also change beyond their imports. The risk is the API surface: the canonical classes probably match the old signatures, but I still need to check that every method this activity calls on the zoom view, such as its display type, exists with the same shape. The same goes for the NetworkUtil and DimensionUtil methods it uses. A clean compile of all touched modules is the main check. A quick manual run should confirm that zoom and the network-gated download paths still behave.